The constructor of DefaultServiceImpl resolves the entity and ID classes from the generic superclass, but keeps that superclass in a local named "tmp". The name hides what the value is and makes the reflection logic harder to follow. A descriptive name is wanted, with behaviour unchanged.

The no-arg constructor of DefaultServiceImpl calls getClass().getGenericSuperclass() and stores the result in a local called tmp. It checks that the value is non-null and a ParameterizedType, then reads the first and second actual type arguments into entityClazz and idClazz. Otherwise it falls through to an else branch. The name tmp says nothing about what the value is, and this is the one non-obvious reflective step in the class, so I want the variable to carry its meaning: genericSuperclass, matching the method it comes from.

This is a pure rename inside one method. The null check, the instanceof check, the cast and the argument indices all stay exactly as they are, and nothing outside the constructor refers to the local, so nothing else needs to change. I am not touching the redundant null check, because instanceof already covers null, and I am not restructuring the branch, so that this stays clearly behaviour-neutral. No new test is needed. If one already exists for a concrete subclass resolving entityClazz and idClazz, it should keep passing unchanged.